The news screen no longer builds against the reorganized shared code. The list-state helpers, the item-animation helper and the scroll-to-top action have moved or been renamed. The news view model and the navigation helpers now expose different member names. The fragment also relies on unclear calls such as `j(...)` and `t0(0)` that are hard to read.

The news screen should compile again and behave exactly as before:

- Empty-state and list visibility follow the feed state.
- Pull-to-refresh and the external refresh trigger reload the feed.
- Header and footer taps navigate.
- Back navigation scrolls to the top.

Today `NewsFragment` imports `canScrollUp` and `listState` from `app.gartavex.messenger.util`, along with the `LIST_STATE` enum. It reads the feed state by calling `listState()` as an extension on `viewModel.newsPagedList`. It switches on `ACTIVE`, `EMPTY` and `INITIALIZING` to toggle `newsEmptyState` and the recycler. After `submitList` it calls `runAfterItemAnimations(ScrollToTopAction.instance)`. It writes LiveData through an unclear `j(...)` call and scrolls back with an equally unclear `t0(0)`. The neighbouring screens being migrated now import from `app.messenger.util` and use `ContentState` and `onAnimationFinished`, so this file has to follow. Otherwise it points at names that no longer line up.

The mapping I intend is direct. `listState` becomes a plain function that takes the LiveData, and the feed is `viewModel.newsFeed`. `ACTIVE` maps to `ContentState.FILLED` and `INITIALIZING` maps to `LOADING`. `EMPTY` stays `EMPTY`. Each branch keeps the same visibility changes.

The animation helper becomes the extension `onAnimationFinished`, and `ScrollToTopAction` is passed directly instead of through `.instance`, matching how the channel list observer uses it. The view-model calls become `refreshNewsFeed()` and `noPermissionSubtitle`. `pageCache.openUri` becomes `openPage`, and `UrlNavigator.openUrl(contentViewModel, url)` becomes `contentViewModel.navigateFromUrl(url)`. The footer URL is still built from `https://`, `domainSource.getDomain()` and the emitted path.

For the cryptic calls I switch to the standard forms: `.value = false` and `.value = true` on `isRefreshing` and `refreshNewsTrigger`, and `smoothScrollToPosition(0)` in `onBackNavigationChanged`. I'm fairly sure `j` is a value setter, given how it is used with booleans. That `t0` is a smooth scroll is an inference, and the exact scroll style is worth confirming on a device.

I considered leaving type aliases or forwarding shims under the old package so this file could stay untouched. The other screens are being moved to the new names at their call sites, though, and keeping two vocabularies around would only delay the cleanup. So I update the call sites here too.

There is one subtle change in the refresh-trigger observer. Testing `if (it)` only works while the observed value is a non-null `Boolean`. I write `it == true` so a null emission is treated like false and ignored, which keeps the "only true reloads" rule. One more thing needs a look. `NotificationsFragment` branches on `listState(...).ordinal` with hard-coded numbers 0, 1 and 2. If `ContentState` orders its constants differently from `LIST_STATE`, those branches would show the wrong views. That file needs checking even though this one matches by name.

Tests should pin down four behaviours:

- Visibility for each state: `EMPTY` shows the empty state and hides the recycler, `LOADING` shows the recycler and hides the empty state, and `FILLED` hides the empty state.
- A true value on `refreshNews` calls `refreshNewsFeed()` and resets the trigger to false, while false or null does nothing.
- A non-null list resets `isRefreshing` to false.
- The footer emission navigates to the composed https URL, and back navigation scrolls only when the adapter has items.